The data class in package otp that holds what a one-time-code sign-in knows about a member is named OfferCollection. That name suggests a set of offers, not a member's sign-in details, which misleads anyone reading the sign-in screens. It should be renamed to say what it holds, with no change in behaviour.

The class in package otp carries a member's memberId and loginId, whether they are an unverified member with no password yet, and how they sign in. Its own doc comment says so. The name OfferCollection says none of this. SignInWithMobileFragment builds one in onCreate from the flow's accountInfo and stores it in a lateinit otpData. It then hands it to OtpSignInHandler, the mobile screen's one-time-code tab. At both sites, readers have to look up the class to learn that it is sign-in member data. I am renaming it to OtpSignInMember and keeping its fields and SignInType as they are. I prefer a rename to a typealias, because an alias would leave the misleading name in use.

The other places to update are the import and the constructor parameter type in OtpSignInHandler, and the import, the lateinit field type and the constructor call in SignInWithMobileFragment. Any other references to OfferCollection still need a search, including tests and any name-based serialization. The change should not affect behaviour, so existing sign-in tests should pass as they are, once any references to the class are updated to the new name.